The query panels misbehave in three ways. In the intermediate panel, loading a saved query and then an empty one keeps the operators of the earlier query instead of going back to each attribute's initial operator. When attributes come from three or more tables, the tables are joined only once, so the query is incomplete. The advanced panel fails outright when given an empty attribute list. Finally, setting an attribute's values turns any value that is not a known synonym, such as an authorized value, into null. All four should simply work, so queries are correct.

Each problem traces to one spot. In VPM1QueryIntermediate, setQueryStream passes the stored attributeList straight to createAttributeView. The views then edit those same attribute objects. Once a stream with PART.WEIGHT ">" 5 has been applied and read back through getQueryData, the stored "initial" attributes already carry ">". Reloading an empty stream, or clearQuery, therefore cannot return to the original "<". I want the views to work on clones built with getClone, so the stored array stays as it was first given. Cloning only at the point of view creation is enough. Copying the array defensively everywhere it is touched would be more work for no gain.

The table link in getQueryData adds one VPM1QueryStreamOp when nbTable > 1. For n tables, the stream needs n − 1 links, so that check becomes a loop from 1 up to nbTable. The case where fewer than two tables actually produce lines still needs a look. I expect the stream drops stray operators, but I have to confirm it before relying on that. A separate cleanup is in the same class: countBar and tablesBar share one FlowLayout, and setting it to RIGHT for countBar also flips tablesBar to RIGHT. countBar gets its own layout.

In VPM1QueryAdvanced, setQueryAttributes always calls selectAttribute(0). With an empty array, elementAt throws. Guarding the call with nb > 0 is the smallest fix and leaves the non-empty path as it is. In VPM1QueryAttribute, setValues maps every value through _convertSynVal, and a missing key yields null. Converting only keys the table contains lets authorized values such as "IW" through unchanged, while "Frozen" still becomes "FRZ".

The tests in QueryPanelsTest should pin each of these down. For the intermediate panel, set a stream, call getQueryData, set an empty stream, and check that the third Part view's operator is "<" again. Then give the panel three attributes in tables T1, T2 and T3, each with a default value, and expect 5 stream elements: three lines and two links. For the advanced panel, after clearQuery, setting an empty attribute array must not throw and must leave the attribute list empty. For the attribute, setting values "Frozen" and "IW" on the status attribute must give [FRZ, IW].